The menu screen has two problems. It crashes when it refreshes before the state service has an app state yet. Its services spinner always lists the taxi services, even when the driver is working under another service type. The menu should survive a missing state, and the spinner should list the services of the current type so the driver can pick the right one.

In MenuActivity, the refresh checks whether connectionMode equals "private" to show or hide the notWorking banner. It reads getStateService().getAppState().connectionMode with no null check. Until the service has produced a state, that read throws. I add a null guard on getAppState(). When there is no state, the banner falls to the GONE branch, which is the sensible default. Other screens such as OrderActivity and AutoOrdersActivity get the same kind of null guard.

updateCityData iterates app.taxiServices regardless of the active service type, and its doc comment even says so. I switch it to app.getCurrentServices(), which probably returns the list for the current type; I still need to confirm that method's behaviour on App. The null check follows it, so an empty type still leads to the retry offer. I also update the comment.

A test should cover two cases. A refresh with a null app state should not crash and should leave notWorking gone. With a non-taxi type selected, the spinner should hold that type's services and preselect currentTaxiService.